The test Javadoc comments open with "Job N:" labels such as "Job 2:", "Job 1 by e-mail:" and "job 14:". These numbers point to an external job list that readers of the tests cannot see. They make the comments harder to follow and will go stale. Each comment should describe its scenario on its own terms.

In BindPhoneTest, the comments on bindsAPhone and resetsTheLoginPassword both start with "Job 2:". The text after the label already says what the test checks. For bindsAPhone that is the account security flow to the phone, a refused wrong SMS code, and the shown bound number. For the other test it is the login and pay password resets. The label adds nothing a reader can check here. I'll drop the prefix and capitalise the first remaining word. The same pattern appears in CreateAccountTest, where "Job 1 by e-mail:" becomes "By e-mail:". It also appears in the home grid test's class comment, where the mid-sentence "job 14:" needs the sentence rejoined with "its" so it still reads.

Only comments change, so behaviour and assertions stay the same and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same labels and still need a look, so the whole suite reads consistently. A search for "Job " and "job " in comments should find them.